The three per-battle caches in LargePlayStage that Squad fills lazily have names that mislead readers. unitIconsCache actually holds full unit sprites, frameSprites holds terrain backdrop images, and cachedFrames holds tile frame sets. I want them renamed to say what they store, with no change in behaviour.

Today LargePlayStage allocates unitIconsCache as a 2 by 11 Sprite array, and frameSprites and cachedFrames sized by Squad.terrainNames.length. Squad fills them on demand. cachedFrames[tileType] gets the frames of a Sprite built from the terrain name. frameSprites[terrain] gets a SpriteImage for the backdrop, either "hill_bg" for terrain 3 or the terrain name plus "_bg". unitIconsCache[owner][type2] gets a full unit Sprite built from unitNames. That last name is the worst, because it sits right next to unitIcons, which really does hold the small icons loaded from unit_icons_s.png. I'll rename them to squadSprites, backdrops and fieldTiles.

This is a pure rename, so the dimensions, the lazy null checks and the swallowed exception on backdrop load all stay as they are. These are public fields, so every reference has to move together. Squad is the known user, but I should search the project for any other readers. There is nothing new for a test to pin down. A build plus a battle on each terrain, including the hill and mountain backdrops, should confirm that the caches still fill and get reused.